GetCommentOrPraiseRemindInfoRequest and its sibling protobean message classes do not compile. They point at Message$Datatype and a GetCommentOrPraiseRemindInfoRequest$Builder type that cannot be resolved, and nothing exists that callers can use to construct the request. Callers need the usual Wire-style nested Builder, with a userId setter and build(), so that the remind-info request can be created and sent.

Right now the class imports com.squareup.wire.Message$Datatype. The userId field's @ProtoField annotation uses Message$Datatype.STRING, and the package-private constructor takes a GetCommentOrPraiseRemindInfoRequest$Builder. Those dollar-sign names are not valid ways to reach Wire's nested types from source, so the file does not resolve. The builder type it names has no definition anywhere I can use. The fix is to refer to Message.Datatype and to add a public static final Builder nested in the class, extending Message.Builder<GetCommentOrPraiseRemindInfoRequest>. I could have created a separate top-level Builder file, but the other protobeans being fixed alongside this one put the builder inside the message class. Nesting it also lets the constructor reach builder.userId directly.

The Builder has a no-arg constructor and a copy constructor. The copy constructor passes the message to super and returns early on null, which leaves an empty builder; otherwise it copies userId. It has a fluent userId setter, and build() calls the constructor. userId is optional, with no REQUIRED label, so build() does not call checkRequiredFields, unlike CompleteCapacityOptimizeRequest. Fixing the Message$Datatype import leaves a duplicate import of Message, which is harmless. A test should show that the Builder round-trips userId, that copying from null yields a null userId, and that a copy keeps equality with the source.